The checkout listeners reach into CheckoutFragment through static helper methods that take the fragment as an argument, such as getContext(fragment). That is awkward and duplicates what Fragment already offers. The listeners should use the fragment's own context and instance behaviour directly, so the static pass-through layer can go away.

Right now the promo focus listener calls CheckoutFragment.getContext(this.fragment) to get a context for the InputMethodManager, and only then asks for the soft keyboard. The other checkout listeners do similar things through static wrappers: hideKeyboardAndClearFocus, showPurchasingDialogStatic, logPurchaseEventStatic and handleVolleyError. Each of these only forwards to the fragment instance it is given, so they add indirection and nothing else. Fragment already has getContext(), so I call this.fragment.getContext() directly and leave the rest of the focus logic alone: the SHOW_IMPLICIT request, getPromoCodeEditText, and checkoutPromoCodeEditTextOnClickSetup.

One thing needs care. getContext() returns null once the fragment is detached. I expect the static helper did the same thing underneath, so behaviour probably stays the same, but I should confirm that. Before deleting the static getContext from CheckoutFragment, I still need to check for remaining callers elsewhere. A test should give the promo field focus and check that the keyboard is requested with the fragment's context.